This room file imports Intrinsics, StringsKt and the state-flow types (FlowKt, MutableStateFlow, StateFlow, StateFlowKt) from unclear short packages (Ca, Ka, Ua) instead of the Kotlin standard library and kotlinx coroutines packages. It should build against those real libraries and be easier to read, without any change in behaviour.

The file pulls Intrinsics from Ca, StringsKt from Ka, and FlowKt, MutableStateFlow, StateFlow and StateFlowKt from Ua. Those packages don't match where these classes really live: kotlin.jvm.internal, kotlin.text and kotlinx.coroutines.flow. The neighbouring view models and stores use the same short prefixes and are being moved to the real packages too, so this file should follow suit. The simple class names already match the library ones, so fixing the import lines should be enough here. The class bodies can keep using Intrinsics, StringsKt, FlowKt and the flow types by their simple names.

In other files some call sites also had cryptic member names, such as r_2.f0, which became StringsKt.isBlank. So I still need to check this file's body for member names that don't exist on the real classes. Calls like StateFlowKt.a and FlowKt.b are kept elsewhere in this sweep, so I'll leave those alone unless they fail to compile. Behaviour shouldn't change. The main check is that the module compiles against the real kotlin and kotlinx artifacts, plus any existing tests for the room state flows still passing.